The comment-loading task in the detail screen still describes and names what it loads as a "book", even though it fetches magazine comments by magazine id. This mismatch misleads anyone reading the code. The naming and description should match the magazine domain the app actually uses.

CommentLoadTask holds a DetailFragment and a string it calls bookId. It passes that string straight into apiClient.getMagazineComments in doInBackground. The class comment says it loads the comments "for one book". The value is a magazine identifier, so "book" is a leftover name. It invites confusion with any real book concept and makes call sites read wrongly. I'll rename the field and the constructor parameter to magazineId. I'll also reword the doc comment to say the task loads comments for one issue, which is a word that fits the magazine domain. Nothing about behaviour changes, because the same string reaches the same API call.

LoadSeriesTask has the identical bookId pattern around getMagazineIssues, so I'll rename it there too for consistency. Both are package-private fields, so callers that read bookId directly probably need a look. Constructor callers are unaffected because they pass the value by position. A test only needs to confirm that the id given to the constructor still reaches getMagazineComments unchanged.